The live monitor report is always sent to the host hard-coded in the monitor config. It ignores the app's environment host redirection, so monitor traffic cannot follow a test or staging environment. The report should go through the same host redirection as other API calls.

In MonitorService, the report request takes its URL straight from LiveMonitorConfig.INSTANCE.getMonitorUrl(). It wraps that in a StringBuilder, logs it and opens an HttpURLConnection on it. Other API traffic probably passes through the environment's host mapping, but this raw HttpURLConnection path skips it, so switching environments never moves monitor reports. I'll run the configured URL through ApiHosts.redirect before building the connection. That means parsing it with okhttp3's HttpUrl.parse and turning the result back into a string, so the rest of the method stays as it is.

One edge case: HttpUrl.parse returns null for a malformed or empty config value. I need to check whether ApiHosts.redirect accepts null, because otherwise this probably throws inside the existing try block rather than failing later at new URL. The other call sites that pass a callback to the monitor's start method might be worth a look. A test should check that the logged and requested URL uses the redirected host while keeping the original path and query.